The valuation score section on the analysis screen is built on a sectioned-list base type whose members carry opaque single-letter names: a() for the item count, c and f for the failed and item holders, m for binding, and builder fields d and e. The fragment's context is reached through an unclear M() call. Nobody can tell what this code overrides or configures without tracing the base type. It should be written against the sectioned RecyclerView adapter library's real API with its readable names. The other score sections and the news section need the same treatment, so all of them stay consistent and maintainable.

Today ValuationScoreSection extends v9.a_2 and builds its configuration through v9.b_2.a_2. It passes the item layout valuation_score_item_section to the constructor and sets fields d and e to the score loading and failed layouts. It overrides a() to return 1, c(View) to return a ValuationRetryHolder, f(View) to return a ValuationScoreHolder, and m(holder, position) to bind. It fetches the theme and the tooltip listener's context through analysisFragment.M(). The behaviour is fine. What hurts is that every name is unclear, so the intent shows only in the comments.

These roles match the luizgrp sectionedrecyclerviewadapter library one to one. Section is the base and SectionParameters.Builder is the config, with loadingResourceId and failedResourceId as fields. getContentItemsTotal, getFailedViewHolder, getItemViewHolder and onBindItemViewHolder are the overrides. So I extend io.github.luizgrp...Section directly and rename each override. I keep the same field-assignment style on the builder rather than switching to fluent calls. That keeps the change purely a renaming with no behavioural shift. For the context, M() plays the role of requireContext(), so I call requireContext() in the constructor and in both TooltipClickListener constructions. One difference is that requireContext throws if the fragment is detached, where M() was probably equivalent anyway. The section is built while the fragment is attached, so that should hold.

Edge cases stay as they are. getContentItemsTotal still returns exactly 1. Binding still returns early when dividendData is null. The failed view must still contain no_data_found_text_view, tap_to_retry_text_view and tap_to_retry_linear_layout, or the retry holder fails on a null view. I have to check that the library version in the build actually exposes these public builder fields and this SectionParameters(Builder) constructor. I also have to confirm the overrides are not final or abstract with different signatures there.

The same migration applies to IncomeScoreSectionAdapter, HealthScoreSectionAdapter and NewsAdapter2. The news adapter also uses the footer layout through footerResourceId. Whatever adapter adds these sections, probably a SectionedRecyclerViewAdapter in AnalysisFragment, needs to use the library type and state setters instead of the old v9 ones. Every remaining caller of M() should move to requireContext(). The Gradle dependency on the library has to be present too.

A test should pin down a few things. The section reports one content item. The item, loading and failed layout ids come from SectionParameters as before. getFailedViewHolder yields a ValuationRetryHolder and getItemViewHolder a ValuationScoreHolder. Binding with null dividend data leaves the view untouched. Clicking the PE and dividend-yield scores shows the stats_pe_ratio and stats_dividend_yield tooltips.